Logging calls across the app don't build. They call `DialogUtils.logMessage` with an integer second argument, but the logging helper is a top-level function whose second parameter is a string tag. The calls should compile, and that number should act as the log priority.

Right now `logMessage` in `app.ui3` is a top-level function taking `message` and a `tag: String` defaulting to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. Kotlin callers reach it as `DialogUtils.logMessage(...)`, and Kotlin has no such qualifier for a top-level function. Many of them also pass an `Int` like 2 where a `String` is expected. So neither the receiver nor the argument type fits. The callers clearly mean a numeric priority, so I'll change the second parameter to `priority: Int`, defaulting to `Log.DEBUG`, and log through `Log.println` with the fixed tag "TAG". The debug-only gate stays as it is. Rewriting every call site to pass string tags instead would discard what the callers plainly intend.

In this callback and the other Kotlin files, I'll import the top-level function and drop the `DialogUtils.` qualifier. To keep `DialogUtils.logMessage` valid for any Java callers, I'll name the file's JVM class `DialogUtils`. Whether such Java callers exist still needs a check. A value of 2 probably maps to verbose priority. A test should pin down three things: debug builds log the message at the given priority under "TAG", a call without a priority logs at debug, and release builds log nothing.